The click listener classes used by DocItemAdapter2 name their adapter reference `outer` and their position parameter `val`. These names hide what the values are and make the handlers harder to read. The references should be named for what they are. Behaviour must not change.

ModifyClickListener2 holds a DocItemAdapter2 in a field called `outer` and takes the row index through a constructor parameter called `val`, which it stores in `position`. In onClick it checks `outer.listener` for null and, if set, calls onRightClick with "modify" and the position. The name `outer` reads like an inner-class leftover and says nothing about the role of the field. `val` hides that it is the bound row position. I'll rename the field and parameter to `adapter`, and the index parameter to `position`, assigning through `this`. The other option is to turn these back into inner classes of the adapter, but that would restructure the adapter instead of just clarifying names.

The same pattern appears in DeleteClickListener2, ItemClickListener, ConnectClickListener and SelectCharClickListener, so I'll rename consistently across all of them. Constructor signatures keep the same types and order, so call sites in the adapter probably need no edits, though that is worth a check. I'm not touching logic. The modify handler keeps its null check, and the delete handler keeps calling the listener without one. Tests should confirm that each handler still fires onRightClick with the same action string and position.